The key values structure built by keyValuesStructureToByteArray in CSNDPKB records a public exponent length of zero, even though callers supply a 3-byte public exponent. The structure is therefore inconsistent with its own contents. It should record the real exponent length, and the method's documentation should describe the byte layout accurately.

keyValuesStructureToByteArray writes the modulus length high byte first into bytes 0 and 1. The doc comment says bytes 2 to 9 are all written as zero. The local publicExponentLength starts at 0, alongside the prime and dp lengths. Because the caller is required to pass a publicExponent of at least 3 bytes, the length field for that exponent should be 3, not 0. A consumer reading the structure would probably treat the exponent as absent. I will initialise publicExponentLength from PUBLIC_EXPONENT_LENGTH instead of a literal. That keeps it tied to the same value the 3-byte requirement refers to. I still need to confirm that the constant exists in the class and equals 3.

The other lengths (primeP, primeQ, dp and so on) stay at 0, since this is a public-key-only structure. The comment has to change to say that bytes 4 and 5 carry the exponent length of 3, while bytes 2, 3 and 6 to 9 remain zero. I should check that the code writing publicExponentLength into the array actually targets bytes 4 and 5, high byte first. A test should build the structure with modulus length 2048 and assert these bytes: 0x08 and 0x00 at bytes 0 and 1, 0x00 and 0x03 at bytes 4 and 5, and zeros at bytes 2, 3 and 6 to 9.